Scene nodes decide whether to repeat their backdrop texture across the width using a value-type enum that also holds unrelated kinds such as INTEGER. The definition decoder even defaults this setting to INTEGER. The on/off tiling choice should have its own dedicated mode type, so only real modes can be stored or decoded. That keeps scene definitions readable and prevents nonsense values.

Today SceneNode stores `mode` as a ValueType, and the constructor takes one. In both drawing paths, `this.mode == ValueType.ENABLED` decides whether the texture strip is tiled. The tiling starts one tile width left, at `offsetX - height`, and steps by `height` until it reaches `width`. EntryDecoder's `owner` is the same ValueType. It starts as `ValueType.INTEGER`, and field 4 picks an entry from `ValueType.values(...)` by a byte id. So one enum covers both data kinds and a render switch, and the decoder's default is a value that means nothing for drawing.

I will give the mode its own enum with ENABLED and DISABLED, and retype SceneNode's field and constructor parameter to it. The tiling checks compare against the new ENABLED, so the tiling logic itself stays the same. EntryDecoder's `owner` defaults to DISABLED and decodes field 4 from a mode table built by EntryCache instead of ValueType's table. Every caller that constructs a SceneNode has to pass the new type, and those call sites still need a look. A test should pin down three things: an ENABLED node draws repeated tiles covering the whole width, a decoded definition without field 4 ends up DISABLED, and each byte id still selects the intended mode.